When the home screen syncs block lists, entries can be lost or stored with the wrong type. The user's own block list and the "about me" list (people who blocked him) load one after the other. If the second list arrives before the user-info reply for the first, the first list's entries are not stored as type 1, and whatever gets stored is tagged with the "about me" type. Both lists should always end up in the local blacklist, each with its own type (1 for his blocks, 2 for "about me"), whatever order the replies arrive in.

Right now `onSuccess` keeps one `blockList` and one `blockType` for both lists. Status 26 sets the type to 1 and fills the list, then calls `loadAboutMeBlockList()`. Status 72 sets the type to 2, replaces the list and calls `loadUserInfos`. When status 9 comes back, `saveBlackList()` writes whatever is in the shared fields at that moment. It keeps only blocks whose account already exists in the local user store. So if 72 lands before the status 9 that followed 26, the user's own list has already been overwritten. Those entries are never saved as type 1, and the save uses type 2. The existing comment on the 26 branch says this outright: whichever response arrives last decides what gets written.

The status 9 reply carries nothing that says which list it answers, so I can't route it to the right list. Instead I'll keep the "about me" list in its own field, `aboutMeBlockList`, and leave `blockList` to the type 1 list. `saveBlackList` will take a list and a type, and every status 9 will save both, passing 1 and 2. Chaining the second fetch behind the first save would also avoid the race, but it slows the sync and still depends on reply order. I'll still set the `blockType` field inside `saveBlackList` before building the infos, because `createBlackListInfo` probably reads it to tag each entry. Changing that method's signature would be cleaner, but it needs a look at its other callers first.

Edge cases: before 72 arrives, `aboutMeBlockList` is null, and the existing null and empty check already skips it. Saving both lists on every status 9 means repeated writes for the same accounts. I need to check whether the blacklist store updates an existing row or adds a duplicate. A user whose row isn't stored yet is skipped on an early status 9 but written on a later one, which is the point of saving both each time.

The test should set up a signed-in user with two users stored locally, one he blocks and one who blocked him. It should then call the presenter's `onSuccess` with 26 and then 72 before any user-info reply lands. Finally it should wait for the blacklist row for his own block and assert type 1 for it and type 2 for the person who blocked him.